The host action handler no longer lines up with the manager it delegates to. It calls operations on `VallaDorManager` under names the manager does not offer, and it builds hang receipts with an extension-style call that does not match the receipt builder. Its constructor is private, so the rest of the module cannot create a handler to register it. The handler should build and be constructible from inside the module. Every action code must keep doing the same work: deleting held orders, clearing hang tables, printing new dishes, converting payments and syncing receipts.

Right now `HostActionHandler` takes a `VallaDorManager` through a private constructor and routes each callback action code in `handle` to a manager call. It uses `deletePendingOrder`, `removeOrderExtends`, `removeOrderItems`, `applyOrderExtends` and `convertPayments`. For the table-change path it also calls `toTable.buildHangReceipt(resultPlus)` as if the builder were an extension on the table. These names drift from the manager's own vocabulary, which is built around VallaDor temps, hang tables and tickets. The nearby files are being brought onto the same names, for example `saveAndRefresh` in `ChangeTableStatusAction` and `totalQty` on the selling data. So the fix is to point each call at the manager method that actually does that work, not to add aliases to the manager.

The mapping follows from what each branch does. Deleting a held order by uid becomes `deleteVallaDorTemp`. This covers the 2100-family cleanup loop over `deletePendingOrderUIds`, the 4005 save-then-delete callback, and the two `enableHotkeyMenu` paths. Dropping a list of `PendingOrderExtend` becomes `clearHangTables`. Removing items from an order with the `isDelVallaDorTemp` flag becomes `deleteVallaDor`, with the same three arguments in the same order. The 2021 branch becomes `printNewDishes`, and the payment conversion fed into `HangReceiptManager.printHangReceipt` becomes `toTicketPayments`. I keep the arguments exactly as they are everywhere, so behaviour depends only on the manager's implementations. Before settling each rename I still need to confirm that those methods do what the old names described.

I call `buildHangReceipt(toTable, resultPlus)` as a plain function with the table first, and I keep the guard around it. A null or empty `resultPlus` still skips the receipt sync, and `OperateLogger.syncSameHangReceipts` still receives the built receipt.

I widen the constructor from private to internal and stop short of public. Code in the module needs to create the handler and hand it the manager, but nothing outside the module should create one. A factory would also work, but it adds indirection for no gain when the handler has no state beyond the manager. `ChangeTableStatusAction` keeps its private constructor, and I am not touching that here.

There are edge cases to watch. In the hotkey-menu loop, the whole `pendingOrderExtends` list is cleared on every iteration. The comment there says this relies on repeated removal being harmless. `clearHangTables` needs a look to confirm it tolerates being called on already-cleared extends. The `simpleDto!!` and `orderExtends!!` assertions in the 2021 branch and in the cleanup branch keep their current meaning. I am only renaming the calls they feed into. `saveStockOccupations` and `saveSourceNumbers` already match the manager and stay as they are. Other callers of the old manager names elsewhere in the module probably need the same update, so I will search for them.

A test should fake `VallaDorManager` and drive `handle` with representative action codes. It should check that the cleanup branch calls `deleteVallaDorTemp` once per uid in `deletePendingOrderUIds` and then `clearHangTables` with `pendingOrderExtends`. It should check that 2100 calls `deleteVallaDor` and passes `isDelVallaDorTemp` through unchanged. A 4005 callback should delete the temp for the order's uid, while other action types get no callback. Payments reaching `printHangReceipt` should pass through `toTicketPayments`. The table-change path should sync a receipt only when `resultPlus` is non-empty.